The order-return test opens a receipt and then returns everything with the "all" button. It never exercises the per-line quantity stepper on the return screen. A regression in the minus or plus controls for a returnable line would go unnoticed. The test should also cover adjusting a line's return quantity down and back up, and check the displayed count after each tap.

Today the return test builds OrderReturnActivity from the open intent and waits until tv_can_return reads "Can return(2)". It checks the order number, then clicks btn_all and btn_ok and waits for the screen to finish. Nothing touches the row controls, so the iv_sub and iv_add handlers and the tv_show_num display are untested. I want to tap iv_sub on the "Cotton T-Shirt" row and expect "1", then tap iv_add and expect "2". That leaves the line back at its full quantity before btn_all, so the existing refund assertions further down should be unaffected, though I still need to confirm that btn_all overrides whatever the stepper left.

To find the row I'll use the existing rowShowing helper on R.id.recyclerView, keyed by tv_product_name, rather than a fixed adapter position. That holds up if the ordering changes. I'll put the lookup in a small private static helper that takes the activity. I'll call it fresh before each tap and read, because the RecyclerView may rebind or replace the row view after each change and a cached view could be stale. I'll use tap instead of performClick, which probably also lets the main looper settle before the assertion.